Code that needs the current user reaches it through the service locator's analytics accessor, so user and account state appears to belong to analytics. That misleads readers and couples screens to analytics. The current user should come from an account-focused accessor throughout, with behaviour unchanged.

In ConfirmAskActivity, both onEnabledFeatureChangedEvent and the intent-handling code around line 419 read the telemetry User through ServiceLocator.getInstance().getAnalytics().getTelemetry().getValue(). They then check for null and for the "shared_session_pool" feature before changing mChargeInfo. The same pattern runs through the rest of the app: BaseAskActivity, AskCameraActivity, PromoCodeActivity, HomePresenter, AppRatingHelper and AnalyticsManager itself. They pull user subjects, user stores, and even home() and redeemPromoCode calls off getAnalytics(). An account object hidden behind an analytics name is the real confusion here.

The fix is to route these calls through getAccountRepository() and leave the method names and the null handling alone. A wrapper or alias would keep the misleading name alive, so I am not adding one. Every call site has to move together, including AnalyticsManager, and AppRatingHelper's sendRate should probably go to getServerApi(). The existing null check in this file stays. A test should pin that the charge-info text still switches when shared_session_pool is enabled and that a null user takes the session-based branch.